Infinite scrolling in the pagination controller is unreliable. Today the next page is requested only when the first visible position lands exactly on the threshold (total minus visible minus three). A quick fling that skips that position never loads more data, so the list stalls at the bottom. Scrolling back up across the threshold fires the request again, which causes duplicate loads. Loading should start whenever the user reaches or passes the threshold, and only once for each list size. This should hold the same way for linear, staggered-grid and plain list-view scrolling.

Right now every path compares the first visible position to the target with ==. This is true in the LinearLayoutManager branch, in find() for the staggered grid's per-span first positions, and in the older scroll callback that receives firstVisibleItem directly. The comments admit what this causes. A fling that jumps past the target never fires. Crossing the target again while scrolling back fires again. The one-request-per-event break in find() stops duplicates inside one scroll event, but nothing stops them across events.

The fix needs two things. The trigger becomes "reached or past" (>=), and I add a guard so the request fires once per list size. Using only >= would fire on every scroll event in the tail of the list. Using only equality misses flings. I considered a boolean "loading" flag, but the controller has no callback that tells it when a load finishes. Resetting that flag would mean changing LimitListener and every caller. The item count already changes when a page arrives, so I store the last total that triggered a request in lastRequestedTotal, starting at -1. A new request is allowed only when totalItemCount differs from it. The state stays inside this class. find() takes totalItemCount so the staggered path uses the same guard, and its break still keeps it to one call. The GridLayoutManager branch keeps whatever check it has. Since it sits after the LinearLayoutManager instanceof test, it is probably never reached, but it still needs a look.

There are edge cases. With a short list, total − visible − 3 can be zero or negative. Before, equality with a negative value never matched, and now the request fires right away at position 0, once per count. The linear and staggered paths are already inside visibleItemCount > 0. The direct-callback path had no such check, so I add visibleItemCount > 0 there. That stops a layout pass with nothing visible from triggering a load. If a load fails or returns nothing, the count does not change, so no further request fires from scrolling. Callers probably need to know this. A refresh that replaces the data with a different size starts the cycle again naturally.

Tests should cover several cases. Jumping from well before the target to past it fires exactly once. Further scroll events at the same total do not fire. Scrolling back across the target does not fire. After the total grows, reaching the new target fires again. In the staggered case, several spans at or past the target produce a single request. The direct-callback path does not fire when visibleItemCount is 0.